The headless playthrough helpers are too slow and too rigid for a full battle run. Every tap and hold ends in a fixed wait, and polling is coarse, so a long playthrough through the intro, the battle, the ending, continuing, pausing and game over takes far longer than it should. The game's resource reads also need to find the jar's files when it runs under the tests. The new-game helper bundles the title menu with the story, so a test cannot check the save between them. Timeouts are fixed at five seconds, with no way to allow more for slow steps.

Today `Player` starts MicroEmulator's headless runner with the system class loader. After `tap` it sleeps a flat 200 ms. `holdUntil` presses and releases with 30 ms gaps and then sleeps another 200 ms. `waitFor` polls every 20 ms against a fixed 5000 ms limit. `newGame` moves the cursor to cell 0, holds FIRE until the story opens, then pages through it. That is fine for a couple of title-menu tests. A single long run like the one `BattleTest` needs, with many taps in combat, pays those fixed sleeps hundreds of times.

I want to poll instead of sleep. Inside `holdUntil`, after each release I check the condition up to 30 times at 5 ms, then press again, and I drop the trailing 200 ms. `tap` keeps a settle time, but I cut it to 100 ms. `waitFor` polls every 5 ms and gets an overload that takes the timeout, so slow steps can wait longer while the old signature keeps 5000 ms.

For resources, the build copies the classes through MicroEmulator's `ClassPreprocessor`, so the game's reads probably go through `MIDletResourceLoader`. I set its `classLoader` to `Player`'s loader before `Headless.main` so those reads resolve on the test classpath. I still need to check that nothing in Headless overwrites the field during startup.

I split `newGame` into `throughStory`, which only pages from the story to the battle. The test then does `toCell(0)` and the FIRE hold itself, and can assert that the new game zeroes `hits`, `progress` and `phase` before the story starts. Any other callers of `newGame` need updating.